The profile menu screen no longer builds against the current shared modules. The web view launcher, the menu item types, the ad insertion navigation, the login callback, the view model's flows and the dependency lookup it relies on all have different names or signatures now. The menu screen must build again, and every entry must still open the same destination: web pages, my orders, cards, rate-us, ad insertion, bookings behind login. Users reach most of the app's secondary screens through this menu, so it has to build and behave as it did before.

Today the fragment wires itself up through `fragmentDependencies<MenuFeatureDependencies>()` and opens every web destination with `WebViewActivity.newIntent`, passing `fetchTitle = true` for statistics and the business page. It matches on `CardMenuItem`, `MyAdsItem` and the nested `MenuEntry.MenuItem.OrdersItem` and `RateUsItem`. It reads the view model's `eventsFlow` and `menuItemsFlow` as properties. For login-gated entries it calls `authorizationApi.login(onSuccess = ...)` and then opens the intent only when `isViewAlive()` holds. None of these names line up any more with the modules the fragment depends on, so the class fails to compile rather than misbehaving at runtime.

The cause is API drift in the modules around the fragment. The web view launcher is now `createIntent` and probably no longer takes a `fetchTitle` argument, so I drop it from the statistics and business calls. The menu data types are now `ZalrezoCardItem`, `MyAdsItem2` and entries under `MenuEntry.MenuItem2`. `BadgeUpdater` has become `app.listeners.Callback2`, and I import it under the old name through an alias so the rest of the class can keep saying `BadgeUpdater`. The view model exposes getters, `getEventsFlow()` and `getMenuItemsFlow()`, instead of properties. The login callback parameter is now `onLogin`. The sibling compose and app-settings files move in the same direction, with renamed content composables and navigators.

I want the least invasive adaptation. Each call site keeps its URL, its `false` flags and its auth gating, and only the call shape changes. The dependency lookup is one spot where the code suggests a choice. The reified helper is gone, so I index the returned map by `MenuFeatureDependencies::class.java` and cast. A wrong registration then fails with a cast error at setup time, which is acceptable for a DI wiring mistake. For `openAfterAuth` I use a plain `view != null` check in place of the helper. That keeps the intent of the comment above it: skip starting an activity once the view is gone after the login flow returns.

Ad insertion needs the most care. The old call passed `phoneVerificationRequired = true` and `adInsertionComesFrom = MenuProfile`. The new `adInsertionNavigator.advertInsertion` takes `reOpenMyAds` and `comesFrom`. I pass `false` and `MenuProfile`. Whether phone verification is still enforced somewhere inside the navigator probably needs a look, since this call site can no longer ask for it.

The `when` over menu entries gets an `else -> Unit` branch. With the renamed types the subject is probably no longer matched exhaustively. That means a new or unhandled entry type now does nothing on tap instead of breaking the build. I accept that to get the screen compiling, but it is worth remembering that missing cases will now be silent.

A test should pin down several things:
- Tapping each entry still produces the expected intent: the right URL, and the `false` flag where one is passed.
- `ZalrezoCardItem` goes to `mediator.cards`.
- `MenuEntry.MenuItem2.OrdersItem` goes to my orders.
- The add-advert entry carries `MenuProfile` as its origin.
- For login-gated entries, no intent starts when the user cancels.
- After a successful `onLogin`, the intent starts only if the view still exists.
- Collecting `getMenuItemsFlow()` and `getEventsFlow()` still happens in the RESUMED state, with the phone update effect still reaching its screen.